The ExoPlayer adapter calls the player and its helpers through short, unclear member and class names, and it relies on local helpers for the user agent, bandwidth meter, data request, content-type lookup and analytics. This makes the adapter hard to read, review or upgrade, and hard to trust. The adapter should talk to ExoPlayer only through the library's documented public API, and its state handling should use the base player's real callback and field names. Playback behaviour, source priority, header handling and error tolerance should stay the same.

Right now the adapter builds a SimpleExoPlayer and drives it through members with unclear names such as OoooO00, OooOOO and o0OOO0o. It also depends on transfer.BandwidthTracker, transfer.DataRequest, util.MediaUtil and util.PlaybackAnalytics for work ExoPlayer already does. From the surrounding code I can still tell what each call is for. The one called from getCurrentPosition is the position getter. The one taking a boolean from play and pause is setPlayWhenReady. The one taking 0f or 1.0f is setVolume. The one given a built source is prepare(MediaSource). The cause of the trouble is that nothing at the call sites says this, so every reader has to work it out again.

My plan is to replace each opaque call with the matching public ExoPlayer member, and to drop the local helpers for their library versions: Util.getUserAgent, Util.inferContentType, DefaultBandwidthMeter, DataSpec, EventLogger, DefaultHttpDataSourceFactory and DefaultDataSourceFactory. I could keep thin local wrappers around these helpers, but that keeps a second layer that can drift away from the library. Using the library types directly is simpler. The field and factory method become DataSource.Factory, and buildMediaSource returns MediaSource, with BaseMediaSource as the local type. The chunk factories for DASH, SmoothStreaming and HLS become DefaultDashChunkSource.Factory, DefaultSsChunkSource.Factory and DefaultHlsDataSourceFactory.

The state listener needs the most care. It refers to base-class members mediaCallback, prepared and a group of notify methods, and I am moving it to eventListener, playRequested and the callbacks the base class defines. Some of the new pairings read oddly. Buffering would call onError and start, and the ready branch would call notifyBufferingEnd. startInternal would call player.release(), which does not fit a start method. I need to check each branch and startInternal against AbstractVideoPlayer before settling them, and not just accept the new names. The ready branch guard has to keep its meaning: a repeated ready state must not report playback again.

Some edge cases must keep working. getCurrentPosition must still return 0 when player is null or the call throws. errorRetryPlay must still skip when isSourceEmpty() holds. Source priority stays asset path first, then rawResId other than 0, then uri. The raw resource is still opened with a DataSpec so its resolved Uri can be passed on. Headers are still copied into the HTTP factory's default request properties only when the factory is created. An unrecognised content type still throws, and prepareInternal only logs errors from opening the source. isPlayingImpl must still treat idle (1) and ended (4) as not playing and otherwise follow getPlayWhenReady.

Nothing outside this class should need editing for the library names. The base-class renames are different: eventListener, playRequested and the callback methods must exist in AbstractVideoPlayer with matching signatures, including setBufferPercent taking the buffered percentage and notifyScreenChange taking a boolean. I still need to confirm those.

A test should check that buildMediaSource returns the right source kind for DASH, SmoothStreaming, HLS and progressive URIs and throws for an unknown type. It should check that headers present at construction reach the HTTP factory's request properties. It should check that isPlayingImpl is false for idle and ended and true when ready with play-when-ready set. It should also check that stop and release detach both listeners. Finally, a state-change test should record which base callbacks fire for each playback state, so that the questionable pairings are visible and settled on purpose.